The All Matches screen's view-model closures don't agree on names. Some use AllMatchesState, others AllMatchesScreenState. Side effects are split between AllMatchesSideEffect and AllMatchesScreenSideEffect. Reducer and interactor calls use outdated names. The screen should settle on one set of state, side-effect and reducer names, so that every closure compiles against the same types and reads consistently.

The header-banner reduce closure is typed as a function from SimpleContext<AllMatchesState> to AllMatchesState. It calls stateReducer.setHeaderBannerAd with the state current at reduce time. Its caller, AllMatchesViewModelLoadHeaderBannerAdClosure1x1, is moving to SimpleSyntax<AllMatchesScreenState, AllMatchesSideEffect>. The inner reducer therefore has to produce AllMatchesScreenState, or syntax.reduce will not accept it. I will switch the import, the supertype and the invoke signature to AllMatchesScreenState. The reducer call becomes setAdsHeaderBannerModel, matching setAdsBannerModel used for the regular banner. Behaviour stays the same: it still reads reduceScope.state rather than a captured copy.

This is a rename, not a redesign, so I will not touch the closure shape. The neighbouring closures get the same treatment. The load-data closure now posts ResetScrollState where it posted LoadStarted, and calls the renamed interactors. ShowFullCalendar takes selectedDateMs and favoriteMatchesDates. The reducer, view model, side-effect class and screen consumers still need a look so every reference uses the new names. A test should confirm the header banner ad lands in state through the reducer and that the rest of the state is unchanged.